In the manufacturer paging list, the placeholder prompt row is broken. It inflates an unrelated "about" layout, and its action button is wired to an opaque listener from a third-party checkout library. That listener has nothing to do with the list. Tapping the row's button should simply dismiss that row from the list. The row should also use its own placeholder layout, so it shows the intended prompt and button.

Right now, when ManufacturerPagingAdapter binds a typeExtra1 row, it casts the holder to PlaceholderHolder. It then sets the action button's click listener to com.adyen.checkout.qrcode.b_2(9, holder), an unclear class from the payment SDK that has no relation to this adapter. In onCreateViewHolder the same view type inflates AboutBaseBinding. Both the look and the behaviour of the row are therefore wrong. The placeholder layout is list_item_placeholder, with a root LinearLayout and an actionButton, and its binding is ListItemPlaceholderBinding. I inflate that binding and build PlaceholderHolder with it. PlaceholderHolder has to take that binding type, expose binding publicly so the adapter can reach actionButton, and take an ItemChangedCallback. ItemWrapper now comes from the item package, so that import changes too.

For the click I call the adapter's own removeItem with holder.bindingAdapterPosition, not the position captured at bind time. Earlier rows may be removed or inserted after binding, for example the loading row. A captured index would then be stale, and the wrong row would be removed. BaseAdapter.removeItem ignores indices outside the rows, which covers the NO_POSITION case during a pending layout. A test should check three things: tapping the button removes exactly that row, the other rows keep their view types, and a tap after an earlier removal still targets the right row.